The MyCommentedCache Realm proxy still registers and looks up its MyCommented link under the generic name "feed". The other cache entities now give their link a name that matches the linked type, and some use "id" for the key. MyCommentedCache should expose its link as "myCommented" so its schema matches the model and the other caches.

The proxy builds the expected schema with a persisted "id" string property and a link property named "feed" that points to MyCommented. The column info resolves feedColumnKey through addColumnDetails("feed", "feed", info), and the setter, while the object is under construction, checks whether "feed" is in getExcludeFields$realm(). All three places must carry the same name, or the schema, the column lookup and the exclude check will disagree. The sibling proxies (CommentsFeedCache, NewsFeedCache, RepublishersFeedCache, SubscriptionsUserFeedCache) are moving to type-named links like "commentsFeed" and "newsFeed". So I rename the property to "myCommented" in all three spots. I keep the Java field feedColumnKey and the setter as they are, since only the persisted name changes. The "id" key is already correct here.

Renaming a persisted property changes the on-disk schema. The Realm configuration probably needs a schema version bump or a migration, and that still needs a look. A test should open a Realm with this schema, set and read the link, and confirm that an exclude-fields list containing "myCommented" makes the construction-time setter skip the write.